When a category download does not yield valid JSON, the category preview still gets fed a bogus single null entry and the loader stays marked busy. A failed download should simply give an empty preview and leave nothing stuck. Separately, the semicolon-joined list of a category's saved files ends with a stray separator, which it should not.

Right now `loadCategory` in the preview activity starts from `new String[1]` and dereferences `jArray` directly. When there is no JSON, or no "category_title" array, the caller gets a one-element array holding null, which it probably treats as a real entry. I'll start from an empty array and return it at once when `jArray` is null, and update the doc comment to say so. That is simpler and clearer than having callers filter out null entries. The JSON manager needs the same care: its `loadCategory` should clear `mProcessing` and return on a null object, and a JSONException while parsing the category list should also clear the flag. Otherwise anything waiting on `processing()` hangs.

In the loop over `mDir.listFiles()`, the check is `i != mMax`. If `mMax` is the file count and `i` starts at zero, which I should confirm, the last file still gets a ";" after it. Comparing against `mMax - 1` drops that trailing separator. A test should feed "not json" as the stored category info, check that processing ends, and check that the preview grid opens empty without crashing.